In the cash option click listener's onClick, the bind-time position is copied into a one-letter local just to pass it on. That alias adds noise and makes the handler harder to read. Pass the stored position directly, with no change in what the listener receives.

Right now onClick copies the adapter, the cash option and the position into locals. It checks the first two with Intrinsics.checkNotNullParameter, fetches itemClickListener from the adapter and finally calls onOptionSelected(cashOption2, i). The local i is only an alias for this.position. It isn't validated or changed before use, so it just adds a name a reader has to trace. I'll drop it and read position at the call. Since position is an int and nothing in the method writes it between the old copy and the call, the value passed should be the same. I'm leaving the adapter and option locals alone because the not-null checks refer to them, and rewriting those is a separate change.

The comment about the bind-time index going stale still applies. This cleanup doesn't change that, and I'm not touching it here. A test should click the view and assert that onOptionSelected gets the same cash option and the same position given to the constructor. Whatever happens when itemClickListener is missing should behave as before.